Two tests in the recharge test class start the same way. Each builds an intent for AccountRechargeActivity with "payFromExtra" set to "finance", opens the screen, and waits until the use-of-funds container lists its two products. The five or so lines are copied word for word into each test. That hides what each test is really checking, and any change to how the screen is opened from the finance page has to be made in both places. The setup should be written once and shared, with no change to what the tests assert.

Right now anAmountBelowTheProductsLeastKeepsThePaymentShut and hidingTheLastProductKeepsTheOtherShown each repeat the same steps. They build an Intent against RuntimeEnvironment.getApplication(), put "finance" under "payFromExtra", call open, look up use_of_funds_container as an AutoWrapLayout, and then call until("the products listed", …) to wait for getChildCount() == 2. Only after that do the two tests differ. The first finds the "Feed ads" product and checks the pay button. The second hides child 1 and checks the height of the row.

I'll move the shared part into a private static helper that opens the screen the way the finance page does, waits for the two products, and returns the activity. I'm returning the activity and not the container because both tests need the activity afterwards, for findViewById on select_pay_method and for their own lookups. Each test then fetches funds itself with a single findViewById call. Returning a pair or using a field would be heavier than this small duplication calls for. The helper throws Exception because open and until already do, and the tests already declare it.

The wait condition has to stay exactly the same, so each test still starts from a fully listed container. Neither test's assertions change. The hiding test keeps its looper idle after setting GONE. No other tests change, and no production code is touched. The check that this works is simply that both tests still pass as they did before.